The maintenance click handling, like several other UI listeners and observers, sets view visibility with bare integers (0, 4, 8). Toasts also pass a bare duration number. Readers have to remember what each number means, and comments such as "Visibility 8 (GONE)" exist only to translate them. This is hard to review and easy to get wrong. The code should name the visibility and toast duration values directly so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In DelegatedMaintenanceClickListener, the refresh path shows noMaintenanceParent and maintenanceRequestProgress with setVisibility(0) and hides maintenanceMissedParent with setVisibility(8). A nearby comment has to spell out that 8 means GONE. The segment-selection path hides delegatedMapButton with 4 and shows mapProgress with 0. The values are correct, but the only way to check them is to recall the Android constant table. That is the whole problem: the meaning sits in comments rather than in the code.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These map one-to-one onto 0, 4 and 8, so nothing changes at runtime. View is already used in this class through View.OnClickListener, so the names resolve without extra work. I'll also trim the comment so it says "GONE removes…" instead of translating a number. Its point about removing the section from layout, versus keeping space with INVISIBLE, still matters. A lint suppression or a helper wrapper would be heavier and would hide the framework names readers already know.

The same pattern appears in MaintenanceResultCallback, ConfirmDelegatedDialogListener, MaintenanceRejectedClickListener, MaintenanceClickListener, MapIdleHintUpdater (a ternary choosing 0 or 8) and UnverifiedEmailClickListener. UnverifiedEmailObserver does the same and also passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. I'll convert all of them in the same pass, and should still search the rest of the project for leftover literal setVisibility calls. Since behaviour is unchanged, no new test is strictly needed. If I add one, it should assert that after the refresh click the missed section is GONE and the progress views are VISIBLE, and that after the segment click the map button is INVISIBLE rather than GONE.